On an incoming call, the post-call rating screen can show the wrong caller, such as a name left over from an earlier call or nothing at all. It should identify the current caller the way outbound calls do: the phone number first, then the looked-up contact name once the caller lookup returns.

When an incoming invite arrives, this method returns early if invite is null. Otherwise it fires a caller lookup request and, when the response arrives, sets the line number view and the contact name view. It never touches callerDisplay, which is what the rating screen probably reads. So that field keeps whatever an earlier call left in it, or stays unset. I'll assign phoneNo to callerDisplay before the request is queued, so a slow or failed lookup still leaves the current number. In the success branch I'll set callerDisplay to contactDisplayName next to the contact name view. That keeps the field and the on-screen name in step.

I'm keeping the raw name rather than the formatName result, to match how the outbound path probably sets it. That still needs a look. On a JSONException the number stays in place. One more thing to check is where callerDisplay is handed to the rating screen and whether it is cleared between calls. A test should pin three cases: an incoming call whose lookup fails shows the number, a successful lookup shows the name, and a second call never shows the first caller.